Two JavaScript-callable bridge methods touch Android views directly from the thread that delivers the call. These are the method that shows the progress overlay for page states 2 and 3, and stopPullToRefresh. JavaScript-interface calls do not run on the main thread, so these view operations can crash or behave unpredictably. Both should perform their UI work on the main thread so that pages can call them reliably.

Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the UI thread. In the switch cases 2 and 3, the code looks up android.R.id.content from the host activity's decor view, creates a ProgressOverlay, attaches it, and sets the state, all on that calling thread. stopPullToRefresh calls setRefreshing(false) on the WebPageActivity's refresh layout the same way. Android only allows view hierarchy changes on the thread that created the views, so these calls can throw or misbehave. I'll wrap each block in getHostActivity().runOnUiThread with an anonymous Runnable. This fits the existing Java style and needs no Handler field.

A few edge cases need care. The null check on content has to move inside the Runnable, where its early return now exits only the Runnable. Because the anonymous class captures page, page must be effectively final or declared final, and I should check its declaration. In stopPullToRefresh I'll cast the activity once into a final local and null-check getRefreshLayout() inside the Runnable. The later pageRef/QfqWebViewFragment branch stays as it is, though it probably deserves a similar look. A test should call both methods from a non-main thread and confirm that the overlay and the refresh state change without a thread exception.